The welfare record award binder fills its display beans using constructor parameter names that no longer match the bean classes. The rebate award bean and the selected-award detail beans have been reworked so their fields describe what the UI shows, not where the data comes from. As a result the binder does not compile. It needs to map the same record data onto the beans' current field names so that the welfare record detail screen builds and renders as before.

The binder turns a record's award list into WelfareRebateAwardBean items. It flags odd-indexed rows, marks the row at awardList.size - 1 as last, and formats the rebate point with scale 0. It also turns each contentDataListV2 entry into a WelfareRecordDetailSelectedAwardList holding nested WelfareRecordDetailSelectedAward items. The zero-welfare flag comes from contentShowType == 1. These beans now use layout- and display-oriented names. backgroundSpace becomes specialLine, backgroundBottom becomes isLastLine, and rebatePointDescribe becomes rebatePointDisplay. isZeroWelfare becomes showDesc, rebateRatio becomes rebatePointRatio, and on the nested award awardName, number and rebatePoint become prize, count and consume. The named arguments here are therefore stale.

I keep every computed value exactly as it is and only rename the arguments. That keeps the index parity check, the last-row bound, the formatting scale and the contentShowType test unchanged. I rename rather than add compatibility aliases on the beans, because the goal is a single clear naming. Any layouts or data-binding expressions that read the old field names probably need updating too. I still need to check those and other binders that use these beans. A binder test should pin down the mapping. Odd indices should set specialLine, only the final element should set isLastLine, and showDesc should follow contentShowType == 1 on both the list and its nested awards. prize, count and consume should carry through awardName, numbers and rebatePoint.